The shop checkout tests only cover a user who stays in the app while the order is sent. Nothing checks what happens when the user taps to confirm a delivery order with a coupon, comment and cash, and then goes to the home screen before the server answers. The order should still complete once they return: it is stored, the cart is emptied and the completion toast appears.

Today checkOutWithDeliveryCouponAndComment taps confirm_purchase_button and waits for NewsFeedFragment. The stub backend answers while the activity is still resumed, so any bug that only shows when the answer lands after onStop goes untested. Examples would be a fragment transaction committed after state is saved, or state that does not survive parcelling. I want this test to have the user leave while the order is in flight. The driver gains tapAndLeaveBeforeTheAnswer, which holds the server, taps, stops the activity, and only then releases the answer, giving the app awayMs to receive it before the user is back. I pass 3000 ms here, as the questionnaire test does.

Right after returning, the screen should still be FinalizePurchaseFragment. That pins down that the app did not navigate while stopped. After that the existing checks should hold unchanged: it reaches NewsFeedFragment, the toast reads "Your purchase is completed", and getMyCartManager() is empty. I only need to import the new driver method and update the doc comment. The stored-order assertions that follow stay as they are, so the coupon, comment and address must still come through the away path. If the app cannot handle this, the test should fail on the screen check or on the await.